The message tab and the chat room still misbehave around screen lifecycle. After the main screen is recreated, the conversation list is added into its container a second time. A slow order check for one conversation can grey out a recycled row that by then shows a different conversation. A chat room that the user leaves before the IM connection finishes still goes on to set up the conversation, and a destroyed room still reacts to typing events. Each should be fixed and covered by a regression test, because these glitches reach the user as duplicate lists, wrongly disabled rows and work done for screens that are gone.

Today MessageFragment.initChat builds a new ConversationListFragment on every onCreateView and commits it into fm_content through the activity's supportFragmentManager. When the activity is recreated, the activity's fragment manager restores the old list fragment, and the rebuilt view then adds another one, so fm_content ends up with two children. The fix I want is for the fragment to use its own childFragmentManager, look up whatever already sits in fm_content, hand it the adapter and uri again, and only add it when it is not yet added. Moving the list under the child manager ties it to this fragment's lifecycle, which is better than only deduplicating at the activity level. The comments in initChat have to follow, because the activity is now needed only for the package name.

The second problem is in the adapter's bind. checkOrder answers asynchronously and, on a nonzero errcode, sets the translucent grey #309E9E9E on holder.layout. A ListView recycles row views, so by the time the answer arrives the same holder may show another conversation. I plan to store the bound conversationTargetId on the holder at bind time, and to have the callback recolour only when the holder still shows that conversation. The isTalk flag stays local to the closure, so recycling does not affect it.

The third problem is in ChatRoomActivity. onSuccess of the connect callback calls getIntentDate without any check, so a room that was left before the connection succeeded still adds its title and fragment to a finishing activity. Guarding with isFinishing covers that. The activity also needs an onDestroy, probably to stop listening for typing status, so that a typing event after destruction does not overwrite the title.

In this test file I split the room intent into roomIntent, so that the tests can drive ChatRoomActivity through Robolectric.buildActivity and control the lifecycle steps, and launch stays usable for the existing tests. I need imports for Robolectric, assertNotEquals and MessageFragment, and the adapter has to be reachable as MessageFragment.Adapter.

For the list, the test receives a message from 101, builds MainActivity, waits for the row, recreates the activity, waits for the row again and asserts that fm_content has exactly one child. For the recycled row, I take the ListView from fm_content, bind the 101 conversation into a fresh view and then immediately rebind that view to 102, before 101's check can answer. After letting the callbacks run, the view's background must not be the 0x309E9E9E grey. This probably depends on 101's order check failing in the test server, which I still need to confirm; otherwise the test would pass even without the fix. Using a ColorDrawable cast with a safe call keeps the test from failing when the background is a selector.

For the room, one activity is created and resumed, gets a back key press and is then destroyed before the connection completes. This mainly makes sure that the late onSuccess does no setup and does not throw. A second room for 102 is then fully set up and destroyed, a typing event for 102 is sent, and the title must still read 李敏. The HomeTest and InquiryTest additions follow the same idea for other screens, where pending loads are dropped once a screen is left.